The Robolectric tests for the order, borrow and work screens each carry their own copies of the same small helpers. These include reading a TextView's text, fetching the next started activity, tapping past the double-click guards, and confirming pickers. Some tests also leave cleanup for whichever test runs next, such as idling the main looper so a debounce flag resets. In addition, the order test's loop that waits for a loan to be lent would spin forever if the order never advanced. The helpers should live in one shared place. Each test should stand on its own. The lent-loop should fail with a clear message rather than hang.

In the order test, `text` and `nextStarted` are private helpers, and near-identical copies exist in the borrow and work tests. I am moving `text`, `click`, `pick`, `type` and `waitForDialogToClose` into the StubTest base class. `nextStarted` is presumably going there too, because the order test still calls it after I delete its local copy; I need to confirm it is defined in StubTest. `forgetLastTap` now uses `ReflectionHelpers.setStaticField` instead of raw Field access, so it no longer throws a checked exception. The shared `click` resets ButtonUtils' last tap and idles the main looper both before and after the click. Because of that, the trailing `shadowOf(Looper.getMainLooper()).idle()` at the end of the repayment test is no longer needed. Its only job was to reset ButterKnife's debounce flag for the *next* test. That kind of cross-test dependency is brittle, and clicks should clean up after themselves. I still need to check whether @After or whatever later tests tap through already idles; otherwise the order test's direct `performClick` calls may need to go through `click`.

The `repayment(period)` helper keeps opening the loan screen until `isFinishing()` is true. Its comment says each look moves the order one step: 1, 2, 4, 5, then lent. With a bare while loop, a stub regression would hang the suite. I am turning it into a counted for-loop that asserts `look < 4` inside the body. A lend within the expected number of looks exits normally. Once five looks pass without the activity finishing, the assertion fails with "not lent after 5 looks" instead of hanging. Raising the bound any further would only hide a regression.

After this, imports such as Looper drop out of the order test. The other test classes likewise lose their local helpers and unused imports. A full run should show the repayment flow still reaches the repayment screen and each test passes in isolation.